The switch in the news feed parser's readTag matches tag kinds by bare numbers that have to be kept in step with the ParsedType constants by hand. A drift makes a tag fail or be read under the wrong name. The tag kinds should be tied together so they cannot drift.

Today readTag switches on the literals 1, 2, 6, 4 and 5 to choose between reading title, pubDate, link, description and content:encoded. Only a comment above ParsedType keeps those literals tied to its constants. That comment warns that a mismatch ends in the IllegalArgumentException or in reading under the wrong tag name. Callers pass ParsedType values, so editing one constant quietly breaks the mapping.

I want the case labels to be ParsedType.TITLE, PUBDATE, LINK, DESCRIPTION and CONTENTENCODED. Those are static final ints, so they work as case labels, and the compiler then rejects duplicate values. The warning comment becomes a plain description. Before I switch, I need to confirm that each constant still holds the number its literal case used. If one differs, a caller's behaviour changes. The same index-versus-name cleanup applies to CustomRadioButton's typedArray.getString. A test should feed a small feed item through readTag for each constant and check the text that comes back. It should also check that an unknown tag value still goes to the default branch.